If you open the landscape TV-shows favourites screen from the side menu and go straight back home before its categories have loaded, the late response can crash the app. Switching screens quickly should always leave the app running and on the home screen.

The favourites screen probably asks for its categories when it opens and handles the answer without checking whether its view still exists. If I leave for home first, the callback probably touches a binding or context that has already been torn down, and the app crashes. The categories screen very likely does the same, and so do other screens that show a loading overlay. The fix probably belongs in each fragment's response handling: drop the result once the view is gone, rather than trying to cancel requests. That still needs a look in the fragments themselves.

For the test, I open the favourites item in the menu (R.id.tv_shows_favorite_landscape), then tap home and flush pending transactions each time, so both taps happen before any answer comes back. I use the shared helper `leaveAtOnce` for this, which then settles for a while so the late responses arrive. The test pins down that `destination` is R.id.home and that nothing threw along the way.